The write-loop lambda in CaseListLambda, case 2, keeps its running byte count in a holder of type l9.t_2 and reads and writes its field v. That type name is unclear and does not match the standard Kotlin mutable-reference holders used elsewhere for captured local state. I want this lambda to use the standard int holder so the code is readable and consistent with the other lambdas that capture mutable locals. Write behaviour must stay the same.

In case 2 the lambda takes a Timeout from first, a holder for the byte count from second, and a WritableByteChannel from third. It then drains the ByteBuffer. While the buffer has remaining bytes it writes repeatedly, and it stops an inner burst when a write returns zero or less. When a timeout is present it wraps each burst in start() and stops it in finally. The count lives in the unclear holder l9.t_2 through its field v. The other files being updated show the same move: BooleanRef imports move to kotlin.jvm.internal.Ref.BooleanRef, and l9.v_2 with v becomes Ref.ObjectRef with element. So t_2 is probably the int counterpart. I'll cast second to Ref.IntRef and use element in both branches.

I keep the loop structure and the timeout handling as they are. Only the type and the field name change. The cast only works if whoever builds this lambda with case 2 also passes an IntRef as second, not an l9.t_2. That caller still needs a look, because a mismatch would only fail at runtime with a ClassCastException. I'd also check for any remaining uses of l9.t_2. A test should drain a buffer through a channel that writes in small pieces, with and without a Timeout. It should check that the buffer ends empty, that the IntRef holds the last write's return value, and that stop() runs even when write throws.